When an inspection is started offline on a piece of equipment and no template is picked yet, the template-selection screen loses the equipment's hours, fuel and odometer readings and its origin page. The readings should carry through so the finished inspection records them.

In InspectionSelectEntity, the offline path handles equipment without a chosen template. It builds equipmentIDsCSV from the matching template ids and, when that is non-empty, logs the entity, sets Global.BackButtonLink and bundles the inspectionPerformed object for InspectionSelectEntityTemplate. That object never receives selectedHours, selectedFuel, selectedFuelUOMID, selectedOdometer or selectedOdometerUOMID, and PageCalledFrom stays unset. The template page therefore gets an inspection with no meter data, and it probably cannot tell which page called it. I'll copy those values and set PageCalledFrom to 1 at the top of that branch, before the entity is logged. That keeps the fix local to the one path that drops them. Other start paths may already fill these fields; that still needs a look.

The test syncs, selects TR-201 as an Equipment entity, and switches the network off before pressing START INSPECTION. It asserts that InspectionSelectEntityTemplate opens. It then decodes CurrentInspectionDetails from the page arguments with Gson and checks that odometer is 48211, hours is 1502 and PageCalledFrom is 1.